In the list item models, the field that holds a single record has a misleading plural "list" name. Examples are searchList in SearchMainModel and restList in RestaurantModel and NightLifeModel. Each of these fields actually holds one item. Rename them so readers and adapter code can see what each one contains.

SearchMainModel has a public field searchList, but its type is a single SearchModel, not a collection. The second constructor takes a parameter with the same name and assigns it. The other model classes share the problem. RestaurantModel and NightLifeModel both call their single record restList, which is plainly wrong for the night-life one. TouristAttractionModel uses taList, and MeMyModel uses myList for a single wish-list SearchModel. These names tell whoever binds the data that they will get a collection. I will rename each field after what it holds: searchModel, restaurant, nightLife, touristAttraction and wishListItem. I will also rename the constructor parameters and the doc comments that mention the old names.

The bannar fields stay untouched. bannarList really is a list, and renaming the misspelling would spread the change much further. These fields are public, so every adapter or activity that reads them has to be updated in the same change. Those call sites probably live in files not covered here and still need a look. A compile is the main check. A small test can confirm that each constructor fills only its own fields and leaves the others null.